The composable restart blocks, such as the one for NeedleIndicator, implement an unclear project-local two-argument callback interface, xk0, with a method g. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values so the recompose path matches the rest of the code.

NeedleIndicatorUpdate holds `active` and `changed`. It implements xk0, and its `g(composer, force)` calls ComposeIndicators.NeedleIndicator again with `changed | 1` and returns Unit. The contract is a plain two-argument function that takes a composer and a force flag. Routing it through xk0 is probably why these restart blocks don't line up with code that passes around kotlin.jvm.functions.Function2, which ArgsLambda already uses for its `content` field. I'll make the class implement Function2 directly and rename `g` to `invoke`, with the body left the same. Adapting xk0 to Function2 at each call site would add indirection for no gain.

The same rename applies to every sibling restart block: TimeLabel, RingsIndicator, SpectrumBars, SongItem, the MediaAppUtils ones and the others. Anywhere that registers these blocks or calls `.g(...)` on them still needs a look so it calls `invoke` instead, and I should check whether xk0 has other implementers. A test should confirm that invoking the block re-runs NeedleIndicator with the stored `active` and `changed | 1`, and that it returns Unit.